Activities extending the shared base class override the same lifecycle hooks under different names: onInterceptCreate, interceptCreate, onPrepare and initData for the pre-create check, and initView or onContentViewCreated for view setup. This makes the code hard to read and easy to wire up wrongly. Each hook should have one consistent name in every activity.

Right now ActivitySubtitleList overrides onInterceptCreate. It reads KEY_VIDEO from the intent and returns true when videoEntity is null. Otherwise it passes the call to super. Its view setup sits in initView. Other activities cover the same stage under other names: SetWallpaperActivity and MoveToAlbumActivity use initData, VideoCutActivity uses onPrepare, and OldVideoPlayActivity uses interceptCreate. For view setup there is ShareActivity's onContentViewCreated. I am settling on onPreCreate for the early, cancellable hook and initViews for view setup, and the base classes get renamed to match. I rename rather than keep aliases, because aliases would leave the confusion in place.

In this file the change is only a rename. The return logic stays as it is: a null videoEntity still short-circuits, and so does a true result from super. The risk is that an override still using an old name stops being called and the compiler gives no error. So I need to check that @Override is on every renamed method, and search the project for any leftover old names. A test should confirm that a missing KEY_VIDEO still stops creation before initViews runs.